When someone tries to join a room that is full, the "NO ROOM LEFT" message never appears, because the join reply arrives on a background thread and the toast is made there. Users need to see this message on screen so they know why joining failed.

Today RoomResponse parses the reply and, when "result" is anything other than "SUCCESS", calls Toast.makeText(...).show() directly on whatever thread called it. The join reply probably comes in on the request's own worker thread, as HttpRequest hands it on. A toast needs a Looper, so on that thread it will likely throw or silently fail, and the user sees nothing. The fix is to post the toast to a Handler on Looper.getMainLooper(). That works whatever thread delivers the reply and keeps the change confined to this one branch. I'm not going to move the whole response handling onto the main thread, because the success path does JSON parsing and other work that doesn't need it.

A comment should note which thread the reply arrives on. I'll add a Robolectric test. It sets up the Login activity, then calls handleResponse with a non-SUCCESS result on a fresh Thread, and waits until ShadowToast's latest toast text is "NO ROOM LEFT". The test should cover the off-main-thread case specifically, since that is the case that fails now.